The email-sharing dialog listener builds its send intent from raw strings such as "android.intent.action.SEND" and "android.intent.extra.SUBJECT". These literals are easy to mistype and hard to read. The code should use the platform's named Intent constants instead, with the same behaviour as today.

Right now SendEmailDialogListener creates an Intent from the literal action "android.intent.action.SEND". It puts the subject, body and a one-element recipients array under the literal keys "android.intent.extra.SUBJECT", "android.intent.extra.TEXT" and "android.intent.extra.EMAIL", then calls startActivity on the activity. The framework's Intent.ACTION_SEND, EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_EMAIL hold exactly these strings. Switching to them changes nothing at runtime, and the compiler catches typos a string can't. The same cleanup is happening in other places with their own magic values: Toast durations, SharedPreferences modes, SDK version checks, launcher flags and scroll states.

I'm keeping the scope tight. The "plain/text" MIME type and the recipients array stay as they are, because touching them would change which apps handle the intent. That isn't the goal here. A test should check that the intent carries ACTION_SEND and that each extra's value is unchanged under its constant key.